The store-info screen's view binding and its Butterknife code refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for ids declared in layouts. The same happens in the fragment's @BindView annotations, the generated _ViewBinding class and other binding classes such as the goods-info content binding. These references probably fail to compile, or at least point somewhere other than where the layout ids live. Every view id lookup should resolve against the normal generated id class, so the module builds and the views are found by their declared ids.

In FragmentMyStoreInfoBinding, the bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the failing id can be reported. The lookup is generic, so the local's declared type decides the cast. ImageView is used for the enterprise and person icons, TextView for iv_fragment_myStore_Xiaxi, RecyclerView for the info list, and ExpandTextView for the main business and shop introduction fields.

The problem is the id source. Android puts layout ids under the generated R.id nested class. Nothing in the code I'm touching explains R.ViewIds, and it is unclear where that name comes from. The same prefix appears throughout the related files: MyStoreInfoFragment's @BindView annotations, Utils.findRequiredViewAsType calls in MyStoreInfoFragment_ViewBinding, and ActivityMyStoreGoodsInfoContantBinding. Unless something actually defines R.ViewIds with matching fields, these references do not resolve. The fix is to point every reference at R.id with the same resource names.

I considered keeping R.ViewIds and adding an alias class that forwards to R.id. That would leave a confusing second name in the codebase. Butterknife's annotation also needs compile-time constant values, which an alias would have to preserve. Using R.id directly is simpler and matches what the layout ids already are.

The change must be purely a rename. The order of the lookups stays as it is, because the comment notes that reordering would change which id gets reported when several views are missing. The casts stay the same too. iv_fragment_myStore_Xiaxi remains a TextView despite its iv prefix, and the two ExpandTextView fields keep their type. Their explanatory comments still apply. Every resource name has to stay identical, including odd casing like Xiaxi and myStoreInfo versus myStore, or the lookup will miss. The other binding and Butterknife files get the same substitution, and other files with this prefix probably need it as well. A project-wide search for R.ViewIds should confirm nothing is left behind.

For verification, the module should compile. A test that inflates the store-info layout and calls the binding should then return non-null views of the expected classes, including a TextView for the Xiaxi view and ExpandTextView for the two text fields. A layout missing one id should make the failure message name that id. A Butterknife bind on the fragment should likewise populate all nine fields.